When the settings screen is recreated, for example after rotating the device, the main settings fragment gets added a second time on top of the restored one. Two copies then end up stacked in the container. After recreation there should be exactly one settings screen, and it should stay visible.

Right now SettingsActivity.onCreate always runs a transaction that adds a new SettingsFragment to fragment_container. On a fresh start that's fine. On recreation, though, the fragment manager already restores the previous fragment from saved state, so the unconditional add creates a duplicate. The fix is to add the fragment only when savedInstanceState is null and let restoration handle the recreated case. I'm not looking up the existing fragment by id and replacing it. That would throw away restored state, such as an AppListFragment the user had opened, and the null check is the usual Android idiom anyway.

For the test, I'll extend the existing title-text check in SettingsActivityTest. I'll build the activity with Robolectric, call setup() and then recreate(), and assert that fragment_container has exactly one child and that activateView is shown. That pins down both the absence of the duplicate and that the restored screen still displays.